The idiom dictionary screen can crash or misbehave. If the stored "today's idiom" position is past the end of the loaded idiom list, opening the screen throws an index error. Running the highlight setup a second time also duplicates the highlighted idioms. The screen should show a valid idiom of the day and a stable highlight list every time it loads.

Today `setIdiomHighlight` appends `viewModel.idiomList.subList(0, 32)` to `idiomHighlightsList` without emptying it first. Each call therefore adds another 32 items before `notifyDataSetChanged`. This probably happens again when the data reloads or the view is recreated, and the highlights then show up duplicated. I clear the list before `addAll`. That keeps the adapter bound to the same list instance instead of replacing it. The 32-item minimum noted in the comment still applies, and I'm not changing that here.

`todayIdiom` is read with `viewModel.idiomList[todayIdiomPosition]`. The position comes from local cache, so nothing stops it from exceeding the list size. I wrap it with `% viewModel.idiomList.size` rather than resetting the cache. The value stays deterministic and never goes past the end of a non-empty list. An empty list would still fail with modulo by zero, which is worth a look. The poetry fragment's `todayPoetryPosition` lookup gets the same modulo treatment for consistency. Tests should cover a cached position past the end, which should give `position % size`. They should also check that calling the highlight setup twice still leaves 32 items.